The doc comment on ListEntryItem misdescribes its variants. It names cellular signal and assessment types where the renderer works with baseband signal and verdict types, and it reads "an kotlin.jvm.functions.Function1". Callers use this comment to choose the list and payload, and a mismatch throws ClassCastException, so it must be accurate.

ListEntryItem is a Lambda implementing Function4, and its behaviour is keyed on variant. Variant 0 renders AppFinding rows with a Function1 callback as payload. Variant 1 renders TravelCheck rows, also with a callback. Any other value renders the third row kind with a matching payload. The comment names CellularSignal and CellularAssessment for that third case. I believe the element and payload are BasebandSignal and BasebandVerdict, but I will check that against the casts in the body before writing it. The comment also spells out the callback type in full, which is noisy and gives the wrong article ("an kotlin..."). I am changing only the comment and leaving the dispatch logic alone, because the logic is not what is wrong. The ClassCastException warning stays.

SentinelStatusItem has the same kind of error. Its comment says WatchStatus selects variant 0, but AnalysisResult is what it imports and presumably receives. Its callback wording needs the same tidy-up. Other item classes probably repeat these stale type names, so I will search for them. No behaviour changes, so there is nothing new for a test to pin.